When an enquiry in Merchant fails with an exception whose message is not a decimal number, callers get a raw NumberFormatException and not a MerchantException. The original failure is also lost. Every enquiry failure should reach callers as a MerchantException, with the real cause kept.

In both enqData catch blocks, the code prints the stack trace and then builds a MerchantException from Integer.parseInt(e.getMessage()). That works only when the gateway failure's message is a numeric code. A service that is not there, or any other transport error, has a null or non-numeric message. parseInt then throws NumberFormatException, which escapes the method and hides e. I want to keep the parsed code when there is one and otherwise throw MerchantException(e, 196), with the failure as its cause. I could check the message with a regex first, but wrapping the existing construction in a try and catching NumberFormatException keeps the current parse rules exactly, including null messages.

The same pattern sits in each client version's Merchant class, so all of them get the same treatment, along with the comments that describe the old behaviour. A test should call both enqData overloads against a missing service and assert error code 196. It should also keep the existing check that a numeric gateway code such as 123 still comes through.